The gzip decompression helper in GzipUtil never closes its GZIPInputStream, on either success or failure. Each base64-encoded gzip string it decodes leaves the stream's native inflater resources held until the object is garbage-collected. The stream should always be closed once decoding finishes, whether it succeeds or throws.

Right now the method base64-decodes the input, wraps the bytes in a ByteArrayInputStream and a GZIPInputStream declared inside the try, reads in 1024-byte chunks into a ByteArrayOutputStream, and returns out.toByteArray(). An IOException is only printed. The problem is ginzip: it is never closed. The byte-array streams don't matter, but GZIPInputStream holds an Inflater backed by native memory, so skipping close() holds that memory until finalization.

I'll hoist ginzip out of the try, initialized to null, and close it in a finally block with a null check, because construction can throw on a bad gzip header and then nothing was created. The close is in its own try/catch that prints the exception, to match the existing style and not hide the return value. I'm not using try-with-resources; the code already declares out before the try, and this keeps to that shape. The return paths and the method's result stay as they are. A test should decode valid input correctly and still return null on malformed gzip data without throwing.